The notification rules screen and its sibling screens name the same ideas differently. Item models mix enabled, hasEditRight, canUserEdit, isLoading, isDraggable and shouldShowLozenge. Analytics and interactor parameters mix enable, enabled, ruleId and preferenceId. This makes the item models hard to read, and the same flag means different things on different screens. I want one boolean naming style across these view models, with names that say what the row shows: enabled, clickable, switch visible, progress visible. Nothing a user sees or any tracked event should change.

NotificationRulesViewModel builds two kinds of rows. NotificationRuleItem.Preference gets enabled, hasEditRightAndPreferenceIsCentralized (fed from isShowSwitchCenterDialog), hasEditRight and isLoading. NotificationRuleItem.PreferenceRule gets label, sendAfterText, enabled, isDraggable, isLoading, canUserEdit, hasEditRight and shouldShowLozenge. The toggle paths call myProfileAnalyticsTracker with enabled, preferenceId, preferenceName and ruleId. They call EnablePreferenceInteractor.Params and EnableRuleInteractor.Params with enable. Each of these parameters is passed as a named argument. So once the item classes, the tracker and the interactor params take their new parameter names, this file stops compiling until its call sites follow.

The cause is naming drift, not a logic fault. Some names describe permissions (hasEditRight) and others describe state (isLoading), while the item mostly needs to know what to draw. Names like isSwitchVisible, isProgressVisible and isClickable say directly what the view does. The is-prefix for booleans matches what ContactMethodsViewModel is moving to. ContactMethodsViewModel's EditDeviceName now takes isClickable, isProgressVisible and onClick. ScheduleViewModel and IncidentExtraPropertiesViewModel move their own loading flag to ongoingRequest. I could keep the old names and add aliases, but that leaves two vocabularies in place, so I rename outright.

The values passed must not change, only the labels. isClickable on a Preference still gets isShowSwitchCenterDialog. isClickable on a PreferenceRule still gets isDragEnabled. isContactMethodEnabled still gets canUserEdit, and isSwitchVisible still gets hasEditNotificationPreferenceRight. Two of these mappings are a real change in meaning. "Draggable" becomes "clickable", and "centralized with edit right" becomes "clickable". I need to check the adapter and layouts that read these fields so they bind to the same views they did before. The interactor params go from enable to enabled. The analytics calls go to isEnabled, notificationPreferenceId, name and notificationRuleId.

trackNotificationRuleToggle mixes one named argument with one positional argument. This only compiles if notificationRuleId stays the first parameter of the renamed declaration, so I should confirm that, or name the second argument too. The inverted values also need care. The tracker and the interactor must still get !preference.enabled. The rule click must still pass !rule.enabled, and requestList must still be added to on subscribe and cleared on event.

Existing view model tests that build or assert these items and params need their names updated. They should pin down these behaviours:
- isProgressVisible is true only while the id is in requestList.
- isSwitchVisible follows the edit right.
- isAppDifferentiationLozengeEnabled follows isShowBanner.
- name falls back to "-" when rule.to is null.
- The analytics and interactor calls receive the flipped enabled state for both the preference toggle and the rule toggle.